In the Toolbar's init method, the gradient background is built into a temporary local that is used only once, on the very next line. The method should read more directly while drawing the same dark top-to-bottom gradient, with the same padding, and behaving exactly as it does now.

Right now init builds a GradientDrawable running TOP_BOTTOM from 0xFF343434 to Color.BLACK. It stores that in the local backgroundGradient, passes it straight to setBackgroundDrawable, and then sets 10dp of padding on every side through Utils.dpToPx. Nothing else reads the local. I'll pass the drawable inline to setBackgroundDrawable. That keeps the same orientation, colours and call, so the result is identical. I'll leave the deprecated setBackgroundDrawable alone: switching to setBackground would raise the API floor, and that is a separate decision from this tidy-up.

This belongs with the other readability fixes: clearer parameter names in Utils.classExists and MyRadioGroup.parseChildren, and the misspelled saveButon in ConfigDialog. No behaviour changes. The doc note on calling init only once still holds. A test only needs to check that the toolbar still gets a GradientDrawable background and 10dp padding after init.